The application class refers to library types by opaque short aliases. Examples are V1.e_2 for the emoji font request, Cu.a_2 for the Rx plugin hooks, and fu.b_2 for the completable result of removeUser. This makes the startup code hard to read, hard to search, and easy to break when the aliases shift. The same cleanup is happening across the codebase. Every library reference here should use the real, readable library type, so that scheduler setup, error handling and emoji init are clear to anyone reading them. Behaviour must not change.

Today initEmojiCompat builds its request through V1.e_2 with the Google fonts provider authority, package and "Noto Color Emoji Compat" query. configureRxSchedulers resets Cu.a_2, then installs a schedule handler that tags the wrapping thread and returns the runnable unchanged. It also installs an error handler that logs a WrappedException instead of rethrowing. removeUser returns fu.b_2.error(ApiException2("Not supported")). These names are meaningless in the source. Judging from the call shapes and from sibling files moving fu.b_2 to Completable and fu.v_2 to Single, they are FontRequest, RxJavaPlugins and Completable.

I will replace each use in place with the real class and add imports for androidx.core.provider.FontRequest, io.reactivex.plugins.RxJavaPlugins and io.reactivex.Completable. Keeping the old aliases through typealiases would be less churn, but it would keep exactly the unreadable names this cleanup removes. The other repository and API files are converting directly too, so I stay consistent with them. Xx.a_2.v(...) in the error handler is a different, unclear logging entry point. I leave it alone rather than guess its real type. That needs a separate look.

The main risk is a wrong mapping: RxJavaPlugins.reset/setScheduleHandler/setErrorHandler must exist with matching signatures, and removeUser's inferred return type must still satisfy UserDirectory. The compiler will catch most of that. A test should check that removeUser emits an error carrying ApiException2 "Not supported". It should also check that after configureRxSchedulers an undeliverable Rx error reaches the logging handler and does not crash.